On the product search results page, a row's cart button does nothing today. Tapping it should add one of that product in its sales unit to the cart and show a confirmation. Buyers expect the button to work without first opening the product's detail page.

Right now the repository's onAction handles only two cases. A selected row opens ProductDetailPage2, and a reset or retry searches again from the first page. ProductOpenedAction, which the cart button sends, has no branch. The add-to-cart routine, productLookupRoutine, already exists. After a successful add it either navigates to the related-products page or shows a plural message. It expects the repository to offer runRequest and the cart manager to offer showMessage taking a UiText. So I'll handle ProductOpenedAction by launching productLookupRoutine in viewModelScope with quantity 1 and the product's default Sales UOM. I'll add runRequest as a thin wrapper over runInScope, and add showMessage as a wrapper over showSuccess. I'll also fix the routine's plural-text import and its related-products check.

The test searches for "valve" and fires ProductOpenedAction on the single result. It waits for a snackbar and asserts the message is a PluralText, which is the no-related-prompt path. Then it loads the cart tree and pins exactly one line: P-1002, quantity 1, unit "EA". That checks both the quantity and the chosen sales unit.